The image preview listener that `PlayListActivity` attaches to its image grid takes its list of image paths wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<*>`. It then casts the wrapped element to a list at every use. The class comment admits this: anything other than an `ArrayList<String>` of relative paths throws at runtime. That internal Kotlin type should not show up in app code, and the unchecked casts hide mistakes from the compiler. The listener should take the list of image paths directly, with a properly typed parameter. The gallery, counter and download behaviour must stay the same.

Right now `ImagePreviewClickListener` stores `imageList` as `Ref.ObjectRef<*>` and reads `imageList.element` in four places. The counter text and the two download URLs cast it to `List<String>`. `setImageList` casts it to `ArrayList<String>`. The only caller I know of is in `PlayListActivity`. It builds a fresh `Ref.ObjectRef<ArrayList<String>>`, puts `images` into it, and passes that in. Because of the star projection, nothing at compile time ties the element type to what the class needs. A wrong element type only turns up later as a `ClassCastException`.

The wrapper does nothing here. The caller never reassigns `element` after building the ref, so the listener always sees the same `images` list. A plain typed parameter behaves the same. I could tighten the parameter to `Ref.ObjectRef<ArrayList<String>>`, but that still leans on a compiler-internal class for nothing. I could also use `List<String>`, but `setImageList` is currently given an `ArrayList<String>` after a cast, so I'm probably better off keeping `ArrayList<String>` than finding out whether the gallery builder accepts a wider type. With the parameter typed as `ArrayList<String>`, every cast goes away. The counter becomes `imageList.size`, and the URLs use `imageList.get(position)` and `imageList.get(index)`.

The listener still holds a reference to the caller's list rather than a copy. So if `images` is changed later, the counter and the gallery see that change, just as they do now through the ref. Index bounds don't change: the indices come from the tapped item and the gallery page, and per the caller's comment both are built from the same `images` list. I remove the `kotlin.jvm.internal.Ref` import from both files. The caller then passes `images` directly. I should also check whether any other code builds this listener, because each of those sites needs the same edit.

A test should check three things for a list of several paths. Tapping position 0 sets the indicator to "1/N". The gallery gets the same list. The download URL for a position is the base address plus that element. Most of this is pinned down by the compiler once the types line up.